The ad event listener interface uses short callback names (onLoaded, onLoadFailed, onShown, onClosed, onShowFailed). These do not match the onAdLoaded / onAdShowed / onAdDismissed style that the controllers and delegates around it already use. Implementations end up mapping one vocabulary onto the other, which is easy to misread. The callback names should be consistent across the listener interface and every implementer, with no change in behavior.

AdShowCallback implements AdEventListener3 and overrides onShowFailed, onClosed, onLoaded, onLoadFailed and onShown. Each one forwards to target or AdManager. CollapseAdPresenter shows the mismatch most clearly: onShown calls controller.onAdShowed, onClosed calls controller.onAdDismissed, and onLoadFailed calls controller.onAdShowFail. I am renaming the interface's methods to onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. I considered adding these as new names next to the old ones, but that would leave two names for every event. Every implementer has to follow the rename, including AdShowCallback, ForwardingAdCallback, ForwardingAdCallback2, CollapseAdPresenter, HandlerAdCallback, DeferredAdCallback and probably others. The delegate-side names such as target.onLoaded or callback.onAdClicked stay as they are.

This is a pure rename, so every method body stays the same. In AdShowCallback, the load path still logs and cancels the job before showLoadedAd. The load-failure path still cancels the job and calls AdManager.showBackupAd. Some of the existing mappings look odd and deserve a separate look: dismissal reports an impression, show reports a click, and show-failure routes to onAdLoadFail. A test should check that each renamed callback still reaches the same target method with the same arguments. It should also check that onAdLoaded cancels the job before the ad is handed to the widget. Any callers or mocks that use the old names also need updating.